The object that builds a coordinate formatter from the user's preferences is still called CoordFormatFactory, while the rest of the app is moving to the CoordFormatProvider name. This route planner fragment still refers to the old name. It should use the new one so the code compiles and stays consistent.

Right now RoutePlannerFragment imports com.miberen.mapapp.CoordFormatFactory. It sets coordFormatter in its setup path by calling CoordFormatFactory.createFromDefaultPrefs(requireContext()), right after the loadCurrentLocation fallback. The formatter object is being renamed to CoordFormatProvider. Other screens such as FeatureInfoFragment2, RouteWalkFragment, SearchResultFragment, WaypointInfoFragment and WaypointDetailsActivity are switching to CoordFormatProvider.createFromDefaultPrefs and createFromPrefs. So the old name will no longer resolve here.

I'll only swap the import and the call site. The method name createFromDefaultPrefs and its Context argument stay the same, and so does the CoordFormat import this file already uses for the field type. I'm not adding a typealias or a deprecated forwarding object under the old name. Keeping both names alive would just split usages again. I should still search the project for any leftover CoordFormatFactory references, including tests. There's no behavioural change to test. A clean build and the route planner still showing coordinates in the preferred format are enough.